The response adapters in our Apollo fragment and query code reach the built-in adapters through the `Adapters` holder. Some of them use short, opaque members such as `Adapters.i`, `Adapters.f` and `Adapters.c(...)`, which say nothing about which scalar or object adapter is meant. Others use `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. These adapters should read clearly and match the current Apollo API style, so reviewers can see at a glance how each field is read and written. The JSON produced and consumed must not change.

This adapter reads `ticketProvider` through `Adapters.c(TicketProvider adapter, false)` and `findYourTicketsUrl` through `Adapters.i`. `toJson` uses the same calls. Going by the field types, `c` is probably the object-wrapping factory and `i` the nullable string adapter, but the names don't say so. Other adapters in the project spell the same things as `Adapters.obj(...)` and `Adapters.NullableStringAdapter`, and some use `Adapters.f` where `hasNextPage`/`hasToken` are booleans. I want one readable style everywhere.

I'll import the top-level `NullableStringAdapter` and the `obj` extension from `com.apollographql.apollo.api` and drop the `Adapters` import. The ticket provider then becomes `TicketProvider adapter.obj(false)`, and the URL goes through `NullableStringAdapter`, in both `fromJson` and `toJson`. I could just rename `Adapters.c`/`Adapters.i` to the `Adapters.obj`/`Adapters.NullableStringAdapter` forms, but that keeps the indirection. The direct top-level names are what the library exposes, and they remove the holder entirely. The `false` argument to `obj` must stay as is, since it is the buffering flag the old call passed. Boolean fields elsewhere move to `BooleanAdapter`.

Behaviour should be identical. Field order, `RESPONSE_NAMES` selection, and the always-written names, including a null URL emitted as explicit null, all stay put. I need to check that the `obj` extension and these top-level adapters exist in the Apollo version we build against. I also need to sweep the remaining adapters for leftover `Adapters.` references. A round-trip test per adapter should pin down that a null `findYourTicketsUrl` serialises as an explicit null and reads back equal, and that the nested `ticketProvider` round-trips unchanged.